The desktop sample window walks through each library component with sample data, but the "select city" slot is still only a comment, so the city picker cannot be tried there. Add a demo that shows a sorted list of Chinese cities with a few hot cities pinned at the top, and shows which city the user picked. It should let someone judge search, index-letter jumping and selection by hand.

The main window in this sample app stacks one sample composable per component, such as CollapseSample, PrivacyPolicySample and VerifyCodeSample(timeSelectState). Under "// select city" nothing is rendered yet, even though the selectcity package exposes CityModel, SelectCity and sortCity. I'll add a private SelectCitySample that follows the style of StepsSample. It keeps the chosen name in remembered state and shows it in a Text. It builds the city list once inside remember by mapping names to CityModel and running sortCity on a mutable list. Sorting is required because sortCity groups cities by pinyin initial and sets tagIndex and isShowSuspension. Without it the group headers would be wrong. As hot cities I pass a filtered subset of that same list (北京, 上海, 广州, 深圳), so those entries are the same CityModel objects.

The picker has a scrolling list and an index bar, so inside a column that already holds other samples it needs a fixed height. I give it Modifier.height(480.dp). The list should hold enough cities that the index bar has several letters to jump to. The picker's behaviour is already covered by SelectCityTest: sort order with "#" last, search with the no-result row, onSelect on tap, and index-letter scrolling. So the demo only needs to compile and render. The three new imports go alongside the existing ones.